PackDetailActivity sets up its status bar through a helper whose name says nothing about what it does. That makes the screen's status bar behaviour hard to read and check. The call should say plainly which status bar mode it applies, as BaseActivity now does, and the look must not change.

Right now, before the adapter and divider are set up, `a(Bundle)` calls `g_2.a(this)`. BaseActivity is being moved to QMUIStatusBarHelper, using `translucent` and `setStatusBarLightMode` in place of `g_2.c` and `g_2.b`. That makes `g_2.a` probably the dark-mode setter, so I plan to call `QMUIStatusBarHelper.setStatusBarDarkMode(this)` in the same place. I should confirm that mapping against the current helper before relying on it. Renaming the call keeps the behaviour in one clear library call. Adding a local wrapper would just bring back an opaque name.

One edge case: BaseActivity applies translucent and light mode only when `isEventBusEnabled()` is true, which is the default. The dark-mode call here runs either way. I still need to check that this call happens after the base setup, so that dark mode wins on this screen. Other callers of `g_2` need the same move. A test should check that the status bar ends up in dark mode after PackDetailActivity opens.